The menu sheet's "rate app" and "sign in" buttons call analytics through an unclear method with the event name after the bundle. They also reach the sign-in view model through a raw delegate and a cast. Both buttons must keep logging their events and starting their actions, readably and matching the sheet's current fields.

Right now the rate-app branch calls analytics.a(bundle, "m_c_rate_app") before any store intent starts. The sign-in branch calls analytics2.a(bundle2, "m_c_sign_in"), then casts menuBottomSheet2.sharedViewModel.getValue() to SignInViewModel to call checkNetworkAndSignIn. In MenuBottomSheet, sharedViewModel is becoming a public Kotlin val delegated to activityViewModels. From Java that is reached through getSharedViewModel(), which is already typed, so the cast goes. languageViewModel becomes a @JvmField holding the lazy itself, so its getValue() call with the SimpleViewModel cast stays as it is.

I'll switch both analytics calls to logEvent with the name first, as SheetButtonClickListener does for m_c_new_chat. The ordering must not move. The rate-app event is still logged before the try that builds the intent, and the sign-in event still comes before the network check, so it counts clicks. A test should tap each button and check that the right event name is logged and that sign-in goes through checkNetworkAndSignIn.